Loading saved progress leaks the file handle on the data file whenever reading fails partway, for example with a truncated, corrupt or older-format save. The error is swallowed silently, but the input stream stays open. The file should always be released after a load attempt, whether it succeeds or fails, so repeated loads do not pile up open handles.

Inside the `sDataLock` block, the load opens a `FileInputStream` on `dataFile` and wraps it in an `ObjectInputStream`. It then reads the fields in order: `App.maxPack` and the other level counters, `helpDate`, the `solutions` list, `discovered`, `finished` and the credits values. Only after all of these does it close both streams. Any exception on the way jumps to the outer catch, which does nothing, so `fs` is never closed. The catch covers more than a corrupt file. A file from an older build with fewer fields, or an `ObjectInputStream` header that fails to construct, would end there too.

I'll keep the outer catch-all so the lenient behaviour is unchanged, and put the reading inside a try/finally that always closes `fs`. `in.close()` stays on the success path. If the object stream constructor throws, there is no `in` to close, so closing the underlying stream in finally is the part that matters. I'm not moving to try-with-resources, to keep the code style as it is. A test could feed a truncated data file and check that loading doesn't throw. Checking that the handle is released is harder to show under Robolectric.